When a download finishes successfully, the completion handler still reads the local file URI and turns it into an absolute filesystem path. Nothing uses that path anymore, since the notification opens the file through its content URI. This dead code should go.

In the STATUS_SUCCESSFUL branch, the handler reads COLUMN_LOCAL_URI from the cursor. When it is non-null, it parses it with Uri.parse and wraps the path in a File to compute realPath. The comment says tapping the notification opens the saved file through its content URI with its stored media type, so realPath is probably leftover from an older approach that opened files by path. I still need to look at the rest of the branch to confirm realPath and localUri are never read later. If either is, the build breaks and those uses must be moved to the content URI.

I remove both variables and the null check rather than keep them behind a comment. The type and title reads stay as they are. After this, File and Uri may become unused imports, so I need to check whether anything else in the file uses them. A test should check that a successful download still posts a notification and that tapping it opens the file with the right media type.